The navigation-bar setup helper in the favorites screen, and its twins in the route-favorites and useful-map list screens, is spelled setNavibarItem. That is inconsistent camel case. It should read setNaviBarItem everywhere, including comments, so the name is consistent and easy to search for.

In this activity, setNavibarItem is a private method that reads the first string row through findDataStr, manages that cursor, and fills in the nav bar labels. The resume path calls it right after setList. The Javadoc on the database-setup method also names it, because it has to run before both. The lowercase "bar" breaks camel case. RouteFavListActivity and UsefulMapListActivity each have their own private method with the same odd spelling, so I rename all three together rather than leaving one screen out of step.

The methods are private, so nothing outside each class can call them. The rename only needs the declaration, every call site and every comment that mentions the name. In UsefulMapListActivity that includes the onCreate comment about setList. Behaviour does not change at all. A grep for the old spelling should come back empty, and a build is the real check, since any missed call site fails to compile.